When the Robolectric test classes run together in one process, later tests break. Robolectric builds a new Application for every test but keeps static fields, and MyApplication refuses a second instance in one process. The app's own instance and its database leak from test to test. Every test should start clean, as a new process would, so the suites pass together as they do alone.

Each test class now carries its own @RunWith(RobolectricTestRunner::class), and only some of them clean up afterwards. StartAndTabsTest calls HomeTestSupport.reset() in tearDown. Several of the others only stop the mock server, and LocationMatcherTest has no tearDown at all. The statics MyApplication.instance and AppDatabase.instance survive into the next test, so the next Application hits MyApplication's guard against a second instance. The next test can also get an old database. I will make one abstract base, AppTest, that carries the runner annotation. Its @After closes AppDatabase.instance, sets it to null, and sets MyApplication.instance to null. Every test class will extend it. A shared base is better than repeating the reset in each tearDown, because a new test class cannot forget it. The subclasses keep their own @After methods and their @Config annotations. StartAndTabsTest then no longer needs HomeTestSupport.reset(). Whether that helper is still used elsewhere needs a look.

The refresh test in EarthquakeTest also needs a change. It now polls until the place texts equal the expected list. Instead it will wait until list.adapter has exactly one item and then assert the place text. A wrong place then fails the assertion with the actual list instead of ending in a waitFor timeout. The real test is that all these suites pass in one run, not only one class at a time.